The tests open SharedPreferences with a bare 0 as the mode argument, for example for "login_date" in RulesTest and "ah_firebase" in PushTest. A reader has to know that 0 means private mode. The tests should say this by name. The wording of the RulesTest class comment is also awkward and should read more naturally.

In RulesTest, the authentication-expiry test backdates the login by writing a timestamp from twenty-one minutes ago into the "login_date" preferences. It opens that file with getSharedPreferences("login_date", 0). PushTest reads "ah_firebase" the same way. The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides what it means. I'll use the named constant. It is the same value, so the file the tests write and read stays the same. I'm not using getDefaultSharedPreferences or a helper, because the test has to hit the exact file that PrefUtils.isAuthenticationRequired reads.

Other tests that pass 0 probably need the same change. RulesTest must import android.content.Context if it doesn't already. The assertions stay as they are. The test still checks that twenty-one minutes counts as expired, and that PrefUtils.setLoginDate clears the requirement. While I'm in the class Javadoc, I'll reword "the browse, search and login jobs" to read more naturally.